The player misbehaves in several small ways that add up on screens left running for days. When the activity is destroyed, its background loops and network listener keep running. A list whose items contain backticks, backslashes or "${" breaks when assembled. An empty first line read from a local file, empty remote content data, or a partly failed save of the schedule are all treated as success. The WebView lets pages read local files through file URLs and stays inspectable in release builds. I want all of this fixed and covered by tests.

Today onCreate builds the NetworkChangeReceiver, two ScheduledExecutorServices and the UIUpdater as locals, so nothing can reach them later. The activity has no onDestroy, and when the system tears it down the gestor de red and gestor de estado keep firing every 120 and 40 seconds, and the UI loop keeps trying to reload the WebView. I will make the four objects fields. A new onDestroy will unregister the receiver, shut down both schedulers and stop the updater before calling super. A test should start the activity, find the two new "pool-" threads, destroy it, then let two minutes pass on the main looper. It should check that the WebView loop logged its start only once and that the pool threads have died.

The HTML handoff between threads is plain static strings, written by the background loops and read by the UI loop. I will mark the four id/html strings volatile. I will also swap the assignments so idHtmlAReproducir is written before htmlAReproducir. A reader that sees the new HTML then also sees the new id, and not the old id paired with the new content. notificarPorPantalla sets a fixed message page but left the previous id in place. It should clear idHtmlAReproducir, so the id no longer points at a content that is not on screen.

componerLista embeds each composed page in a JavaScript template literal, built with "[`" around the items. Until now only "</script>" was escaped, so a backtick, a backslash or "${" inside a page ends or changes the literal. I will escape backslashes first, so the later escapes are not doubled, then backticks, then "${", and keep the script-tag escape last. Right beside that, "+posicionFinal+" receives the length of listaDuraciones. The player's script probably uses it as the index of the last item, so it should be length minus one.

The local file helpers hide failures. leerLineaArchivo returns whatever readLine gives, and that is null for an empty file, so callers that call equals on the result can crash. It will return "" in that case. When content data is older than the cloud copy, the code saves getDatosContenido even when it comes back as an empty JSON object. It also swallows exceptions without marking the update as failed. An empty result should not overwrite the local copy, and both that case and any exception should set contenidosActualizados to false. For the schedule, the return values of guardarArchivo for "idAnuncio" and "semana" are ignored and planificacionActualizada becomes true anyway. It should only become true if both saves succeed.

The WebView is set to allow file access from file URLs and universal access from file URLs, and content debugging is always on. Pages are loaded as strings and the plantilla assets are referenced explicitly, so I do not expect they need cross-file reads. That still needs a check against real content before I rely on it. I will turn both file-URL options off and enable debugging only when the application info carries FLAG_DEBUGGABLE. That keeps inspection available during development without a separate build switch. The test should read the WebView settings and shadow the static setWebContentsDebuggingEnabled to see that it received false under the test build.

The other player activity holds the same state and loops, so it needs the same treatment: volatile fields, fields for the receiver, schedulers and updater, the null-to-empty read and the empty-data check. The shared test suite runs against both activities, so any gap there shows up immediately.